The Apollo adapters, such as AmountWrapperAdapter2, get their null-check helper from an unclear `wg.Intrinsics` class and call it through the opaque method `n`. A reader cannot tell what these calls do, and the code is tied to a helper that may not stay in step with the Kotlin runtime. The adapters should use Kotlin's standard parameter null-check with its readable name. The checks must behave the same: the same arguments, checked in the same order, with the same labels.

In fromJson, AmountWrapperAdapter2 guards the reader and customScalarAdapters with `Intrinsics.n(..., "reader")` and `Intrinsics.n(..., "customScalarAdapters")`. In toJson it guards the writer, customScalarAdapters and the cast AmountWrapper value the same way, passing "writer", "customScalarAdapters" and "value". The class comes from `wg`, whose origin is unclear. Its name `n` says nothing, though the name-string arguments probably mean a not-null parameter check. Kotlin's runtime already offers this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Pointing the import there and renaming the calls makes the intent plain, and the parsing logic does not change. I will keep each check where it is and keep its label exactly, because the label probably appears in the exception message a caller sees.

A `wg` class that only forwards to Kotlin could be kept, but that leaves the same unclear name in every adapter, so I prefer to call the standard class directly. The same swap is needed in VerifyOtpAdapter, StoreConfigAdapter, OrdersAdapter3, TotalActivePointsAdapter, MinSaleQtyAdapter2 and probably more adapters. I still need to check whether anything else uses `wg.Intrinsics` before dropping it. A test should pass null to each parameter of fromJson and toJson and confirm an exception names the right parameter. A round trip of a non-null value should leave the "value" field written and read unchanged.